When an image upload gets a response that can't be parsed, the error is only logged, and the activity is never told that the upload finished. The screen can be left waiting on that image. A parse failure should be reported to the activity the same way a failed upload is, so the UI can move on.

In ImageUploadCallback.onSuccess, the response body is read and parsed into a DataBean<UploadFileResult>. Everything sits inside a try block whose catch only prints the stack trace. The comment there says as much: on an exception no message is sent. So if the body is not valid JSON, or the read throws, activity.handler never hears about this index. Whatever the activity does on completion or failure for that image probably never happens.

I'll have the catch send the same message used for a failed upload, with what set to 111 and obj set to index. That way the activity reuses its existing failure path and needs no new handling. I'll also update the comment. What 111 means on the activity side is inferred, so I should check that the handler treats it as a failure. I should also make sure an exception thrown after a message was already sent can't cause a second report for the same index. A test should feed a malformed body and check that exactly one message with what 111 and the right index reaches the handler.